The EAN-8 writer, like its sibling barcode writers, is written against cryptic types and methods: a_2, c_2, b_2, and a method called a. That makes the code hard to read and keeps it from working with callers that use the standard ZXing encoding API. It should use the standard format, hint and matrix types and an encode method.

EAN8Writer extends GuardedWriter and overrides a(contents, format, width, height, hints). It rejects any format other than a_2.EAN_8 with an IllegalArgumentException and otherwise hands off to super.a. The names a_2, c_2 and b_2 are unclear. Judging by how the other writers use them, they correspond to BarcodeFormat, EncodeHintType and BitMatrix. OneDimensionalWriter is moving to implement Writer, with an encode method that takes the ZXing types, so this override has to follow or it will no longer override anything.

I keep the behaviour the same and change only names. The method becomes encode, it returns BitMatrix, it takes a Map<EncodeHintType,?>, it checks against BarcodeFormat.EAN_8, and it delegates to super.encode. The error message stays as it is. UPCEWriter, UPCAWriter and Pdf417Writer get the same treatment. GuardedWriter probably has to rename its own method too, which still needs checking. A test should confirm that an EAN_8 request encodes and that any other format still throws.